Several live-room views that play SVGA animations (the reward view's crying and smiling pet, voice-record indicators, guide and answer-star animations, the speech-recognizer wave) use the animation library through opaque names: a drawable type called `f_2` and a decode callback called `SVGAParser.b_2`. Nobody reading these views can tell what those types are. The callers should use the library's meaningful names, `SVGADrawable` and `SVGAParser.ParseCompletion`, so the code reads clearly and keeps compiling against the library. Visible behaviour must not change: same assets, same visibility timing, same looping and clear-after-stop settings.

In `OpenClassNewRewardView`, `showPetCryAnima` and `showPetSmileAnima` pick an asset from `LiveCourseGlobalConfig.LIVE_INFO.petType`: the mouse variant for "SN-SUIT", the lion variant for "WS-SUIT", otherwise the default. Each passes an anonymous `SVGAParser.b_2` to `SVGAParserUtil.getDefault().decodeFromAssets`. In `onComplete` it makes `flSvga` and the pet view visible, wraps the `SVGAVideoEntity` in a new `f_2`, sets that as the image drawable, starts the animation and calls `setClearsAfterStop(false)`. The names `f_2` and `b_2` say nothing about their role. From how they are used, one is the drawable built from a video entity and the other is the parse-completion callback.

The library probably now exposes these types as `SVGADrawable` and `SVGAParser.ParseCompletion`, and I still need to confirm that. Every call site then has to move to those names in the same change, or the module will not compile. I am renaming at the call sites rather than adding a local subclass or adapter under a readable name. Java has no type aliases, and a wrapper would only add a layer that hides which library type is really used. The same import and two-line change applies in the other views: `LiveOpenMouthVoiceView`, `GreenScreenGuideView`, `GreenScreenVoiceScoreView`, `OpenClassStarOfAnswerView` and `SpeechRecognizerView`. I also need to search the project for any other `f_2` or `b_2` reference I might miss.

The callback bodies must stay exactly as they are. That covers visibility being set only on completion, loop counts being applied after `startAnimation`, and `setClearsAfterStop` being false here and true in the guide view. I also have to check that every other method the anonymous classes override, such as the error callback, still matches the signatures on `ParseCompletion`. If the interface's method names differ, the `@Override` annotations will catch it at compile time.

A successful build is the main check. Beyond that, a test should decode one of the pet assets, for example the default "abu_cry.svga". It should confirm that after completion `flSvga` and the pet view are visible and the view's drawable is an `SVGADrawable`. It should also confirm that a failed decode leaves them hidden.